The main screen's binding class, like several other binding classes in the info module, gets its binding ids from `app.BindingIds`. It gets `BindingCommand` and `ViewBindingAdapter2` from one of several near-identical `app.*` or `lib.*` packages, and each class uses a different one. The project's shared binding utilities and ids live in the norvolin common library. The main screen should use those, so that its variable and field ids match what the library expects. That keeps tab icons, labels and the level indicator updating correctly, and stops the module from depending on scattered duplicate packages.

Right now the main screen's binding class imports `BindingIds` from `app`, and imports `BindingCommand` and `ViewBindingAdapter2` from `app.mvvm.base.ui.binding`. `setVariable` accepts only `BindingIds.viewModel`, casts the value to `MainVM`, and returns false for any other id. `setViewModel` sets dirty bit 0x100, notifies on `BindingIds.viewModel` and requests a rebind. Each of the eight observable handlers compares the incoming field id with `BindingIds._all` and sets its own bit in `mDirtyFlags`:
- `onChangeImageOne` uses 0x1.
- `onChangeTitle` uses 0x2.
- `onChangeVisibility` uses 0x4.
- `onChangeImageTwo` uses 0x8.
- `onChangeImageThree` uses 0x10.
- `onChangeImageFour` uses 0x20.
- `onChangeLevel` uses 0x40.
- `onChangeImageFive` uses 0x80.

The problem is where those ids and helpers come from. The sibling binding classes each pull the same three things from a different package: `app.mvvm.core.view`, `app.common.mvvm.utils`, `app.common.ui.mvvm`, `app.mvvm.base.frame`, and `lib.mvvm.core.ui`. The ids decide whether a view model gets attached at all and whether an observable change marks anything dirty. If the integer this class compares against differs from the one the caller passes, `setVariable` silently returns false. The tabs would then never pick up their icons or colours. One source of truth is needed, and the shared library `com.norvolin.common` is the natural one. Other code in the module already imports from it, for example `CustomMenu`.

I could keep `BindingIds` as a thin shim that forwards to `BR`. That would leave two names for the same ids and keep the module tied to the old package. It is simpler to point this class straight at `com.norvolin.common.BR`. `BindingCommand` moves to `com.norvolin.common.utils.binding.command`, and `ViewBindingAdapter2` moves to `com.norvolin.common.utils.binding.viewadapter.view`. I am not changing any logic: the dirty-bit layout, the `MainVM` cast and the rebind calls stay as they are. Only the qualifier on `viewModel` and `_all` changes. I need to confirm that the library's `BR` really defines `viewModel` and `_all`. I also need to check that the library versions of `BindingCommand` and `ViewBindingAdapter2` have the same signatures the rest of this class calls, since the body uses them beyond the imports.

Other binding classes in the module get the same treatment, and I will handle them together so the module stops mixing sources. Some files still use helpers that may not have a library counterpart yet. The invite fragment, for instance, moves its `ImageBindingAdapter` import from a `lib.*` package to an `app.*` package. Those files should be left as they are rather than forced. The rest of the module probably also has code that calls `setVariable` with ids from the old class. That code needs a look, because passing an id from a different generated class would make `setVariable` return false.

For edge cases, the main concern is an id mismatch, which fails quietly rather than crashing. A wrong cast still throws as before if something other than a `MainVM` is passed under the viewModel id. Field ids other than `_all` should continue not to set any bit, so a partial property notification does not trigger a rebind.

A test should check three things:
- `setVariable(BR.viewModel, mainVm)` returns true and triggers a rebind.
- An unrelated id returns false.
- Each observable firing with `BR._all` sets its matching bit from 0x1 through 0x80, while other field ids leave the flags untouched.

A build check that no class in the module still imports `app.BindingIds` would catch stragglers.